The shared remote-repository base class exposes names that no longer describe what they do. The repository interface field is called `api`, and the composed step is called `applyBaseSchedule`, which suggests it only sets up threading. We want clearer names for both throughout the base class. Every presenter built on it, including the SMS-code one, must keep working exactly as before, so that readers stop misreading these calls.

In this presenter, `sendCodeForRegister`, `sendCode` and `sendCodeForReset` all call `api.sendVerifyCode(phone, type)`. Each one composes `applyBaseSchedule()` and subscribes an `ExitAppSubscriber<Object>` with `true` as the second argument. The base class is being renamed: the field becomes `service` and the transformer becomes `responseTransformer()`. The name probably reflects that the step handles the response as well as scheduling, but I still need to check the base class to confirm that. So this file only needs the call sites switched over. The subscribers, their `onNext` handlers and the "any reply counts as success" behaviour stay as they are.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings in circulation, and every `BaseRemoteRepository` subclass would have to pick one. Every other presenter also has to move in the same step, because nothing else will compile. That covers the phone-login, login, startup and group-binding presenters, and probably others. Fields that are not the base `service`, such as `userApi` and `wechatApi`, keep their names and only switch transformers. Subscribers that override the exit and re-login hooks also need those hooks renamed to `onForceExit` and `onTokenExpired`. A test should show that each of the three send methods still reports success on any reply, and that errors are still routed through the base subscriber.